Several Swing product controls and the install writer name their locals with numbered placeholders such as props2, notes2 and cache1. These names say nothing about what the variable holds, so the loops that build product references are harder to read and review. The goal is descriptive names everywhere, with behavior left exactly as it is.

In SwingUninstallProductControl, the loop walks the vector v and casts each element to Properties in a local called props2. It fills a DynamicProductReference from beanId, displayName, installer, uUID and version, with "" as the default for each. It then tries to cast "active" to Boolean and falls back to false in the catch. The "2" suggests a second properties object, but in this method it only holds the current product reference's properties. I'm renaming it refProps. That describes its role and still reads as Properties. A longer name like productReferenceProperties would make the five setter lines noisy.

This is a rename only. The keys, the defaults, the Boolean cast and the catch branch all stay the same. SwingCondenserProductControl has the same loop and gets the same name so the two stay consistent. While I'm at it, notes2 in SwingLocaleControl becomes notes and cache1 in AbstractInstallWriter becomes bootCache. No new test is really needed; compiling and running the existing tests for these controls is enough. If I add anything, it should check that a reference with a missing or non-Boolean "active" value still ends up inactive.